The chapter-selection callback in the flashcard UI does not build. It refers to dialog, Kotlin runtime and listener types under packages that do not exist in the project, such as appcompat, material, functions, core and errors, and to old method names on the flashcard action listener. Tapping a chapter, either to open it directly or to get its options dialog, and moving a chapter both depend on this class. It should compile against the real AndroidX, Material and Kotlin types and the current listener interface, and behave as before.

SelectionHandler is a two-argument callback that switches on mode. Mode 0 handles a tap on a list item. In pick mode it tells the helper's actions to open the chapter by id and dismisses the helper's AlertDialog. Otherwise it builds an options dialog with a title, a hint, an adapter and an ItemDialogListener, plus a "لغو" negative button. Mode 1 takes a chapter and an onComplete Function0 and hands them to the actions along with an ActionLambda. Any other mode stores the loaded card-set list and redraws. The logic looks sound. The problem is that nearly every import points at a package that does not resolve: listeners, appcompat, material, collections, errors, functions, core and jvm.

The fix is to point each reference at the real type. AlertDialog comes from androidx.appcompat.app. The builder becomes MaterialAlertDialogBuilder. CollectionsKt, Unit, Function0, Function2 and Intrinsics come from the Kotlin stdlib packages. The listener is the FlashcardActionListener in the dialogs package, and its methods are onChapterSelected and onMoveChapter, not openChapter and performChapterAction. The new ItemDialogListener already calls helper.actions.onChapterSelected and onReviewChapter on a ChapterSelectionDialogHelper from dialogs, so those names match what the rest of the code expects. I'll also declare the class as Function2<Object, Object, Object> so invoke(Object, Object) clearly implements the generic interface and doesn't rely on a raw type.

The options dialog needs the most care. The current code reaches into a public params object and assigns view, adapter and listener fields directly. MaterialAlertDialogBuilder exposes no such fields, so the same setup goes through setView(content) and setAdapter(adapter, listener). The result should be equivalent: the custom view sits below the item list, and a pick goes to ItemDialogListener, which dismisses both that dialog and the helper. The negative button text and the show() call stay as they are. For the unreachable branch of the card-set check, IllegalStateError(false) has no real counterpart. NoWhenBranchMatchedException is the stdlib exception for an exhausted when, so I'll use that. The existing `throw null` branch stays untouched. The 8 passed to ItemDialogListener as kind is unclear to me, but I'll keep it unchanged.

Edge cases: in pick mode the helper's dialog may be null, and the null check before dismiss must remain. In mode 1, checkNotNullParameter still guards chapter and onComplete, and the handler still returns Unit.INSTANCE. Other files need matching work. The dialogs FlashcardActionListener must really declare onChapterSelected and onMoveChapter with compatible parameter types, and whatever implements it should probably be checked. ActionLambda and the helper's fields (pickMode, actions, dialog) also need a look to confirm they still line up after the move to the dialogs package.

A test should pin down several things. In pick mode, a tap calls onChapterSelected with the chapter's id and dismisses the dialog. Outside pick mode, the tap shows a dialog whose items route through ItemDialogListener, with item 0 going to onChapterSelected and item 1 to onReviewChapter. Mode 1 forwards the same chapter to onMoveChapter and runs onComplete through the returned callback. A null dialog in pick mode should cause no crash.